The generated GraphQL operation classes such as RevisionResponse no longer compile against the current Apollo runtime. The Operation interface now requires methods for parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and for composing a request body with default flags. In RevisionResponse, the request-body method also has the unclear name `e` instead of `composeRequestBody`, so it does not override the interface method. Every operation class should implement the full interface again, so that the project builds and callers can parse responses and build request bodies directly from the operation.

Right now RevisionResponse implements Query but provides only the three-argument request-body method, and under the odd name `e` it probably overrides nothing. The @Override annotation on it then makes compilation fail. The class also lacks the parse overloads and the convenience composeRequestBody overloads that the Operation contract now expects. The other operation classes (GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation) have the same gap, so I am fixing them all the same way. GetSessionQuestionsQuery also has a stale `request.MediaType2` import that has to point at `app.request.MediaType2`.

My first step is renaming `e` to `composeRequestBody` and keeping the body that delegates to OperationRequestBodyComposer. Next come the four parse overloads. Only the one that takes a BufferedSource and ScalarTypeAdapters does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer, and the adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. Routing every overload through one path keeps the behaviour identical whatever the input type. The no-flag composeRequestBody overloads call the composer with autoPersist false and withQueryDocument true, which is the ordinary non-persisted request. I could put these defaults in a shared base class, but these classes follow the per-class Apollo codegen style, so I keep each one self-contained. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods throw IOException, so I still need to check that java.io.IOException is imported in each file.

A test should build each operation, compose its request body with the defaults and check that it contains the query document. It should also parse a sample JSON payload as both a ByteString and a BufferedSource and confirm that both give the same Data, including the case where the payload carries errors.